The byte-formatting helper `getBytesString` in TimeUtils is hard to follow. It uses the parameter name `l`, locals called `k`, `m`, `flow` and `flow2`, and a comment that explains what the letters stand for. Rename things so the code reads plainly, and keep the output exactly as it is today.

Right now `getBytesString` divides the incoming `l` by 1000000.0f to get decimal megabytes into `k`. It divides that by 1000 to get gigabytes into `m`, then truncates `m` to an int `gb`. It formats both values with a "0.00" DecimalFormat and returns the GB string only when `gb > 0`. The comment has to decode `k` and `m` for the reader, which is the real problem: the names carry no meaning, and "flow"/"flow2" hint at traffic rather than units. I'll rename to `bytes`, `megabytes`, `gigabytes`, `wholeGigabytes`, `gbText` and `mbText`, and trim the comment so it keeps only the threshold note.

This is a pure rename. I keep the float arithmetic, the truncating cast and the `> 0` check unchanged rather than switching to a `>= 1000000000` comparison on the long. That avoids any shift in rounding at the boundary. A test should pin the two documented cases, 1,500,000,000 giving "1.50GB" and 999,000,000 giving "999.00MB", plus zero giving "0.00MB".